The pager adapter in the adapters package that hosts one fragment per page is hard to read and maintain. It names its base class, the fragment manager, the transaction and the fragment type with single letters, and it overrides methods called only a() and b(). Nobody can tell from the code which pager callback is which, and its comments repeat these names. I want it written against the named support library pager and fragment API, with the same behaviour: no saved page state, one transaction per update pass, and exactly one primary page flagged visible.

Right now StatePagerAdapter extends a class called p and holds an n as its fragment manager. It also keeps a t for the pending transaction and an android.support.v4.a.i for the current primary. Six of its overrides are named a and two are named b, told apart only by their parameters. Reading the bodies, I can tell what each one is. The a(ViewGroup) override does nothing before an update. a(ViewGroup, int) lazily opens a transaction, adds getItem's fragment to the container id, and clears two flags on any fragment that is not the primary. a(ViewGroup, int, Object) queues the object's removal. b(ViewGroup, int, Object) moves the two flags to a new primary. b(ViewGroup) commits, nulls the field and flushes the manager. a(View, Object) compares r() to the view. a() returns null for the saved state, and a(Parcelable, ClassLoader) does nothing.

The trouble is purely legibility. The behaviour is sound, but every identifier hides its meaning, and the comments have to say "committed once in b(ViewGroup)" because nothing better exists to point at. The other classes in the package and the fragments are getting the same treatment, so this adapter should match them. Those include RouteTabsAdapter, RouteListFragment, RouteInfoFragment, RouteMapFragment and TrainTimingsFragment.

The plan is to map each short name to its support library meaning. p becomes PagerAdapter, n becomes FragmentManager, t becomes FragmentTransaction and i becomes Fragment. The overrides become startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate, isViewFromObject, saveState and restoreState. The calls follow the same way: beginTransaction, add, remove, setMenuVisibility, setUserVisibleHint, getView, commitAllowingStateLoss and executePendingTransactions. I have to be careful with the commit. The existing call is d(), and I read it as commitAllowingStateLoss, not commit. Picking plain commit would change behaviour when the update runs after state has been saved, so I keep the state-loss variant. RouteTabsAdapter extends the stock FragmentStatePagerAdapter, so I could replace this class with that too. But this one deliberately returns null from saveState and ignores restoreState so pages are never rebuilt from saved state. Swapping it would change behaviour, so I only rename.

Several small points must survive unchanged. The transaction is still created lazily by whichever of instantiateItem or destroyItem runs first. finishUpdate still does nothing when no transaction was opened, so executePendingTransactions runs only when something was queued, and the field is still reset after committing. A null object passed to setPrimaryItem still clears the old primary and leaves none. The stray getItemId(position) call, whose result is unused, stays as it is, since dropping it is outside a rename. I also rewrite the comments that mention a(), b() or b(ViewGroup) so they name the real methods.

Outside this file, the fragments need onCreateView, onCreate, getArguments, setArguments and getActivity in place of a, h, g and j. RouteTabsAdapter needs getItem and getCount. RouteMapFragment's marker code needs IconGenerator with setColor, setContentView and makeIcon. Its map calls such as markerOptions.a and map.a still use short names, and I would leave those for later. Anything else in the project that subclasses StatePagerAdapter will probably need its getItem override checked against the new Fragment return type.

A test should pin down several things. saveState returns null and restoreState is harmless. After a pass that instantiates several pages, exactly one transaction is committed in finishUpdate, and a pass with nothing queued commits nothing. Only the fragment last given to setPrimaryItem has menu visibility and the user-visible hint set, and a null primary leaves none flagged. isViewFromObject is true only for the fragment's own view.